The customer header fragment and several other cashier screens and holders refer to their resources through names like `R$id`, `R$layout`, `R$string`, `R$color` and `R$drawable`. That is not the usual way Android source refers to the module's generated resource class, and the compiler probably does not resolve it, so these files get in the way of building the cashier module. Every resource lookup in them should use the standard form. The same layouts, views, strings, colours and badge drawables must still be used, and the header must behave exactly as before.

Right now `CustomerHeaderFragment` imports five separate classes, `com.wellatra.cashier.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them for everything it touches: the six views found in `initViews`, the layout returned by `getLayoutResId`, the balance string built with `cashier_shift_details_cash`, the level text colours, the three VIP badge drawables, and the name, points and balance colours set in the two avatar loaders. The logic around these calls is fine. The frozen-member branch, the 18 versus 20 dp badge heights and the rounding of the balance do not need to change.

The problem is the spelling. The module's generated `R` class declares `id`, `layout` and the rest as nested classes. In source code the way to reach them is `R.id`, not a top-level type called `R$id`. Written with a dollar sign, the compiler most likely looks for a class that does not exist in source form. Why these references ended up spelled this way is unclear. I also should not assume this fragment is the only file affected. `RechargeFixedAmountViewItem`, `BaseDetailsBottomHolder` and `FreightHolder` show the same pattern, and other files in the module probably do too.

I considered two fixes. One is to import the nested types themselves, such as `com.wellatra.cashier.R.id`. That would keep every call site short, but a bare `id` or `string` reads badly and sits too close to `android.R`. The other is a single `import com.wellatra.cashier.R;` with each reference qualified as `R.id.…`, `R.layout.…` and so on. That second form is what Android code normally looks like, and it keeps every file in the module consistent, so I'm using it. Each call changes only in how the reference is written. The resource names stay exactly as they are.

Keeping the names unchanged is also where the edge cases are. This fragment uses `R.color.white`, `color_2589ff`, `color_191919` and `color_8a8a8f`. The recharge item, by contrast, uses `cashier_color_8a8a8f`. I still need to confirm that the unprefixed colours really exist in the cashier module or in a dependency whose resources are merged into its `R`. Renaming any of them is out of scope here. A second point concerns library modules, where `R` fields are not constants and so cannot appear as switch case labels. This fragment has no switch, but other holders might, so anything like that needs a look as I convert them. The literal badge texts "已冻结" and "普通客户" are untouched.

Beyond this fragment, every other file that still imports a `com.wellatra.cashier.R$…` class has to get the same treatment in this pass. If any are left, the module still won't compile. A project-wide search for `R$` under the cashier package should find them all. Each file's block of per-type imports collapses into one import of `R`.

For verification, the first check is that the cashier module builds cleanly and that no `R$` reference is left in its sources. Beyond that, a fragment test should pin down the behaviour of `CustomerHeaderFragment` when it is given a `CustomerVO`. For a frozen member, the badge should show the frozen text and freeze drawable, with the grey `color_8a8a8f` styling. For an active member, it should show their rank and the high-level drawable, with `color_191919` text. For a non-member, it should show the common badge at 20 dp and the `color_2589ff` level text. In every case the balance should be formatted with the currency sign.